The floating "my groups" window keeps reacting to group renames after the user closes it with its back control: a rename still makes the hidden window reload its group list. A closed window should stop reloading, but should pick up renames again once it is shown again.

Today `notify` in FloatMyGroupListView calls `loadGroups()` whenever CHANGE_GROUP_NAME arrives. Nothing ties that subscription to whether the view is on screen, so once the window is taken down, NotifyCenter still holds it. Every rename then reloads a list nobody sees and keeps the view alive. I'll tie the subscription to the window lifetime: register in `onAttachedToWindow`, unregister in `onDetachedFromWindow` before calling super. This is better than unregistering in the cancel click handler. A window can leave the screen by several paths, and detach covers them all. A reattach registers again, so a reopened window gets renames. I still need to check where the view registers now, probably during setup, and remove that so it does not register twice.

The same leak probably exists in MyGroupChatListActivity and MainActivity, which get matching unregisters on destroy. The test opens the group list window from the friends window and waits for the adapter. Then it clicks `cancel_text` and idles the main looper, because the window is only removed on the next pass. After that it posts a rename, lets background work finish, and checks that the adapter is still the same instance.